The factory that builds SetViewModel names its injected dependency "repositoryCommon" everywhere: field, constructor, create and newInstance parameters. The type it carries is RepositoryMine. The same misleading name appears in the sibling view-model factories for the mine feature. The names should match the RepositoryMine type, so anyone reading or calling these factories is not misled into thinking a common repository is involved.

Right now SetViewModel_Factory holds a Provider<RepositoryMine> in a field called repositoryCommonProvider. It fetches from that provider in get() and passes the result through newInstance(RepositoryMine repositoryCommon) into the SetViewModel constructor. The behaviour is correct, and only the naming is wrong. It is probably left over from a parameter that once held a common repository. The fix is a pure rename to repositoryMineProvider and repositoryMine across the field, the constructor, create, get and newInstance. I am not changing types, signatures or the fetch-per-get behaviour, and the Javadoc on newInstance stays as it is. I am not adding a wrapper or alias that keeps the old name, because parameter names are not part of a Java method's call contract, so callers compile unchanged.

The same rename has to land in LoginViewModel_Factory, MyBalanceModel_Factory, MemberBenefitsModel_Factory, MineMessageViewModel_Factory, MerchantsSettleInViewModel_Factory, WithdrawImmediatelyViewModel_Factory and the other affected factories, so the naming stays consistent. The injected classes' own constructor parameter names probably need a look too. No new test is really needed. A build plus a check that each view model still gets built with a RepositoryMine from its provider is enough.